The album journey test for a synced project checks too little. When a photo is tapped, it confirms that the viewer opens and has no Delete, but not that the viewer actually shows the downloaded picture. After a project is unsynced and synced again, it counts albums and photos but does not check that the photo attribute settings were stored only once. Both failures would slip past today. The test should pin the picture in the viewer and the count of photo attributes after the second sync.

In AlbumJobsTest, each photo in the album is tapped, and the test finds the PhotoViewer fragment and reads its dialog's decor view. It then asserts that photoDelBtn is not shown and reads the names under the thumbnails in vpPagerRecList. Nothing checks the main image of the viewer. A viewer that opens with an empty pager page would pass, even though the point of the journey is that the downloaded photo can be seen. I'll look up photoPagerImageVw through SyncedProject.shown on the same window, cast it to ImageView, and assert that its drawable is not null. The message should name the photo, so a failure points at the file that did not load. This needs the ImageView import.

The unsync-and-resync part is similar. It checks that the Handover album survives once, that the two added photos by Ann Baker come back, and that the project holds 5 photos. The photo attribute rows in ProjectSettingsList are not checked. A second sync that inserts those settings again without clearing the old ones would double them silently. I'll count the ProjectSettingsList rows for PINProjectID 1 with PWPProjectModuleType 1 and expect 5, the same figure the test expects for photos. The failure message will say the resync kept the attributes twice.

I am assuming that module type 1 means photos here and that 5 attribute rows is the correct number for this fixture. Both need confirming against the seeded server data before I trust the figure. The class comment should also say that the viewer opens on its picture. I won't change the other assertions: the absent Delete, the thumbnail names and the album counts stay as they are.